Work orders opened in the "rectification and view" state (order_state_rectification_and_view) still let the user open the camera and add photos on the inverter box grounding screen. The same happens on the holder installation and basic build screens. This state is meant to be read-only for photos, the same as the plain view state. Tapping the add-photo slot in any of the photo sections of these screens should do nothing when an order is in either state, so nobody can attach new pictures to an order they are only meant to look at.

In InverterBoxGroundActivity, three photo adapters each have a takePhoto listener: the roof-ground one (PHOTO_ROOF_GROUND), the into-ground one behind mAdapterOfIntoGround (PHOTO_INTO_GROUND), and the main ground one behind mAdapter (PHOTO_GROUND). Each listener returns early only when orderState equals "order_state_view". Otherwise it calls PhotoUtils.takeAPicture. The newer "order_state_rectification_and_view" state fails that single comparison, so the camera opens. I'll widen each guard to accept either string, keeping the existing non-empty check, so a null or empty orderState still opens the camera. HolderInstallActivity has the same pattern in its cloud-photo and bracket listeners, where it compares orderState. BasicBuildActivity has it in takePhoto and takePointPhoto, where it reads the value from the ACache "order_state" key instead. All of them get the same fix.

A shared helper such as an isReadOnly(orderState) method would remove the repetition. However, the screens don't read the state the same way, and the comment in BasicBuildActivity notes that its remove callbacks don't check the state at all. A helper would mean touching more code than this fix needs, so for now I'm making inline edits that match the style already in each file. Other screens probably compare against "order_state_view" too and still need a look. A test should check that takePhoto never calls PhotoUtils.takeAPicture for either read-only value, and that it still does for other states and for an empty state.